Robolectric tests that end on a click can silently break the next test that runs. ButterKnife-bound click handlers stop firing in later tests, so performClick does nothing and assertions fail depending on test order. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper to turn it back on. When a test ends right after a click, nothing drains the looper, so that runnable never runs. Because the flag is static, it stays false into the next test in the same process, and every ButterKnife onClick there is swallowed. The failure then depends on test order, and that is hard to chase.

The simplest fix is to reset the flag in the shared @Before of AppTestBase, ahead of the server start, so every subclass gets it. The field is package-private, so I set it through reflection, and startServer then has to declare throws Exception. The alternative is to idle the looper after every click in every test, which is easy to forget, so I won't rely on it. The reflective lookup depends on the field keeping the name "enabled", so a ButterKnife upgrade would turn this into a NoSuchFieldException. That fails loudly, which I prefer to failing silently. Tests that click a ButterKnife view as their first action, after another test ended on a click, should now pass.